The coroutine lambda classes in the view package, and several others like them, refer to Kotlin runtime types through short, unclear names such as K5.i_2, U5.p_2, U5.l, I5.d_2, C5.G_2 and J5.a_2. A reader cannot tell what these classes extend, what the callback type is, or what they return without chasing each alias. I want these classes to name the standard Kotlin types directly so they read plainly, with behaviour exactly as it is today.

UnitSuspendLambda extends K5.i_2, implements U5.p_2 and keeps a U5.l callback. Its create builds a fresh instance with the same callback and a new I5.d_2 continuation. invoke runs invokeSuspend with C5.G_2.a, drops the result and returns that same value. invokeSuspend reads J5.a_2.COROUTINE_SUSPENDED into an unused local, calls a.b_2.i0, hands RefreshEvent.INSTANCE to the callback and returns C5.G_2.a. From the constructor's arity argument and the COROUTINE_SUSPENDED field, these aliases are SuspendLambda, Function2, Function1, Continuation, Unit.INSTANCE and CoroutineSingletons. Their short names are what make the class hard to read.

I am replacing each alias with its fully qualified kotlin name instead of adding imports. That keeps every reference explicit right where it is used, and the other classes I am changing at the same time (KoinModuleLoaderLambda, CallbackCoroutine, SuspendFetchLambda, FocusClearer) follow the same form. The CallbackCoroutine comment that mentions C5.G_2.a needs updating as well. I am leaving a.b_2.i0 as it is, because I have not pinned down what it maps to and guessing would risk changing behaviour. The unused coroutineSingletons local stays for the same reason. More classes probably use the same aliases, and I will work through them one by one.

The logic must not move. invoke should still return Unit whatever invokeSuspend gives back. create should still pass the callback through and ignore the scope argument. A test should call invoke with a scope and a continuation and check that the result is Unit.INSTANCE and that the callback ran once with RefreshEvent.INSTANCE. Compiling also confirms that create still overrides SuspendLambda's signature.